Several Robolectric tests each carry their own copy of the same two helpers. One waits for the app's start-up thread to open the database and then resets it to a fresh instance. The other polls a condition while draining the main looper. SearchJobTest is one of them. These private copies drift apart, clutter every test class, and make each new test paste the same polling loops again. The search test should rely on the shared test support for getting a fresh database and for waiting on main-looper work, while still checking the same search results and search history.

Today SearchJobTest has a private `database(Application)` helper. It polls `ApplicationModule.getInstance().getGreenDaoHelper()` up to 250 times with 20 ms sleeps until the start-up thread has opened the database, then calls `module.init(app)` to start over with a fresh one. It also has a private `await(BooleanSupplier)`. That helper loops up to 250 times, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 20 ms each time. After the loop it idles once more and asserts the condition with `assertTrue`.

The other tests I am touching, the playlist, audiobook and backup tests, already import `looper.MainLooper.waitFor` and now obtain the database through `com.obralix.music.AppDatabase.await(app)`. So the sensible move is to make this test use the same two entry points and delete its private copies. I will not keep a local wrapper that delegates to them, because that would just bring back the duplication in a thinner form. Moving the test's own helpers into a shared base class was another option, but it would not match how the sibling tests already get at the shared code, which is through static imports and direct calls to `AppDatabase.await`.

Concretely, `dao` comes from `AppDatabase.await(app)`, and both waits become `waitFor(...)`. The first wait is on the result count equalling 2. The second is on the search history becoming non-empty. The imports change to match: `shadowOf`, `Looper`, `BooleanSupplier` and `ApplicationModule` go, and the static `waitFor` and `AppDatabase` come in. `assertTrue` stays imported, presumably because it is still used elsewhere in the file. I should check that before trusting the import list. `BaseApplication` also stays imported.

The part that needs care is that the shared helpers must behave like the removed ones, or this test becomes flaky. `AppDatabase.await` probably has to tolerate the start-up thread not having finished, and must still hand back a reset database, so rows from other tests don't change the count of 2. `waitFor` must keep idling the main looper between checks, because the search runs on IO threads and publishes its LiveData on the main looper. It must also fail loudly on timeout rather than returning quietly. I still need to read those helpers to confirm both points rather than assume them.

The test's assertions stay the same. Searching "al" across `MediaType.ALL` yields two results. The songs group contains "Walking Home" and not "Rain". After `saveSearchHistory("al")`, the first history entry's text is "al". If this test passes after the switch, that confirms the shared helpers cover what the private ones did.